addData currently switches off the adapter's change notification on its own and silently accepts null. It should only append the given items, with the caller deciding when the list is notified and never passing null, so the adapter's behaviour has no hidden side effects.

Right now addData does nothing for a null list. Otherwise it calls setNotifyOnChange(false) and then adds each item with add(). That switch is a side effect the caller can't see. Any code that relied on automatic notification finds it off after the call until someone calls notifyDataSetChanged(). I could restore the previous setting at the end instead. But there is probably no public way on ArrayAdapter to read the flag back, so the method would have to guess. It is cleaner to make the contract explicit: the caller turns notification off beforehand and notifies on the UI thread. addData becomes a plain loop over the items, and the Javadoc says this.

Dropping the null guard means a null list now fails in the for loop with a NullPointerException instead of being ignored. Every caller of addData, probably background loaders, still needs a look. Each must call setNotifyOnChange(false) itself before adding off the UI thread, and must never pass null. A test should check several things. With notification off, adding a list raises getCount() by its size. Observers get no callback until notifyDataSetChanged(). An empty list changes nothing.